The app's small string helpers (trimmed field text, one-entry param maps and concatenation) live in a class called a_2 inside the com.alibaba.fastjson.parser package. That class has one-letter method names, and it sits in a package that belongs to a third-party library. Callers across the app are hard to read as a result. The helpers should live in the app's own util package under descriptive names, and every caller should be updated.

In CallServiceTask.run, the first two branches build their log text with a_2.i, and so does the dialog prompt. Case 0 logs "客服app_service" plus payload, case 1 logs "ios_order" plus payload, and the default branch passes "您确定拨打：" plus payload to TwoButtonDialog. All i does is return a + b. Nothing about that is wrong. The trouble is that the name tells a reader nothing, and the class sits under a package the app does not own, where it could clash with or be confused for library code.

I'm moving the class itself into util as TextUtil and giving the methods names that say what they do: e becomes getText, o becomes mapOf, i becomes concat, n becomes builder. I'm not inlining plain + concatenation at each call site. The other callers share the same helpers, so a rename keeps everything consistent. In this file, the calls use fully-qualified names, so I'm updating them the same way and adding no imports. The behaviour stays identical. Every other caller of a_2 has to change too: ResetInfoClickListener, ReviewEntry, HWPushHelper, the dialog and the activities. The easiest check is simply that the project compiles with no reference to a_2 left anywhere.